In the server content interface, the category filter argument of `getAllitems` and `getMyShelf` is called `plain`, although it is sent as the `categoryId` query parameter. Callers and IDE hints show a meaningless name. The argument should be named after what it carries.

Both `getAllitems` and `getMyShelf` take an `Integer` annotated with `@Query("categoryId")`, but the Java parameter is named `plain`. The rest of the arguments follow the query key, such as `userId` and `sortType`. This one doesn't, and it is unclear why. Anyone reading the signature or seeing a parameter hint gets no clue that it is the category filter. The wire behaviour comes from the annotation value, so renaming the Java parameter to `categoryId` cannot change the request.

I rename the parameter in both methods. I leave the annotation string alone, because changing it would alter the query sent to the server. Callers pass arguments by position, so nothing else needs editing. A quick search for `plain` elsewhere is still worth doing in case javadoc or comments refer to it. No new test is needed beyond confirming that the project still compiles. If request-building tests exist, they should show the `categoryId` query value unchanged.